The coroutine state machines in PageFetcher (fetchFeeds, fetchSession, fetchAccounts, fetchArticles, fetchTags and the inline cases in the dispatch switch) rely on two helpers with unclear names: a suspension marker read from mc.a_2 and a result check called as hc.a_2.f. Nobody reading or debugging these fetchers can tell what either one does without tracing it. They should use the standard Kotlin coroutine sentinel and the standard result check, so their meaning is obvious. Runtime behaviour must not change: same suspension handling, same exception propagation, same label checks. The same cleanup applies to the other coroutine classes in the app.

Each fetch method in PageFetcher is a hand-written resumption body. It reads this.label and stores a "suspended" marker taken from mc.a_2.COROUTINE_SUSPENDED. Then it branches on the tag. With tag 0 it starts the work: it builds a la.LoginRequest from the account and gets the client from host.database. Tag 1 falls through to the continuation of the first step, and tag 2 breaks out of the decoded block. Any other value throws IllegalStateException. Every branch except the one that throws first passes the incoming result to hc.a_2.f before doing anything else. The same shape repeats in case 0 and the default case of the caseId switch.

The problem is readability. Neither mc.a_2 nor hc.a_2.f says what it is. From how they are used, the first is almost certainly the coroutine "suspended" sentinel, because code returns it when a callee suspends. The second is almost certainly the check that rethrows the exception wrapped in a failed Result on resumption. The Kotlin standard library already names both: CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, and ResultKt.throwOnFailure. I plan to import those two and use them directly at every site in this file.

The main risk is identity. The suspended marker is compared by reference against values that callees return. If mc.a_2.COROUTINE_SUSPENDED were a different object from CoroutineSingletons.COROUTINE_SUSPENDED, a suspending callee would look like it returned a real value, and the state machine would go on with garbage. Before switching, I still need to confirm that mc.a_2 really exposes the stdlib singleton and does not define its own object. The same goes for hc.a_2.f: it has to unwrap Result.Failure and throw its exception, and leave any other value alone. If either helper differs even slightly, for example by logging or wrapping the exception, replacing it would change behaviour. In that case I would keep the helper and only rename it.

I am choosing the direct stdlib references over a local alias or a rename of the helpers because the stdlib names are what anyone reading coroutine code expects, and they need no explanation. Changing only this file would leave the project inconsistent. The same pattern appears in CheckFlagContinuation, UpdateCheckCoroutine, PlaybackCoroutine and PlayerReleaseCoroutine, and probably in other coroutine classes too. So I am applying the same replacement and imports across all of them. Once nothing references mc.a_2 and hc.a_2.f, they may become unused, but I would check every remaining caller before deleting them.

Nothing else in these methods changes. The tag checks, the IllegalStateException on an unknown label, the LoginRequest construction with its 56 and 60 arguments, and the database lookup all stay as they are. The only edits are the two symbol references and the two new imports at the top of the file. I am leaving the empty-table decodeXor message calls untouched.

Tests should pin down three behaviours for at least one fetcher and one of the dispatch cases. First, resuming with a failed Result rethrows the original exception, not a wrapped or different one. Second, when the client call suspends, the method returns exactly the standard COROUTINE_SUSPENDED object, checked by reference. Third, resuming with a label other than 0, 1 or 2 still throws IllegalStateException. If a happy-path resume with label 2 still breaks out and completes normally, the refactor is behaviour-preserving.